The phone registration/login screen's code uses roundabout forms that make it harder to read. The select-point toggle uses an XOR assignment on a boolean. The network error callbacks reach the activity's string resources through a fully qualified outer-class reference. A cleanup is wanted so the intent is obvious, with no change in behaviour.

In PhoneRegistrationLoginActivity, the R.id.iv_select_point branch flips isSelect with `isSelect ^= true`. That works, but readers have to stop and work out that XOR with true is a negation. Writing `isSelect = !isSelect` says the same thing plainly. The branch right after it still swaps ivSelectPoint's image between rb_xz and the other drawable, depending on the new value. Three onError callbacks build the toast text through `PhoneRegistrationLoginActivity.this.getString(R.string.scoket_error)`. These callbacks are anonymous classes nested in the activity. The callback type probably has no getString of its own, so an unqualified getString resolves to the enclosing activity and the qualifier adds nothing.

The same pattern of dropping needless qualification shows up in HospitalResearchActivity, where CustomShareListener and ShareAction lose their prefixes. I keep this edit in step with that. I need to confirm the callback base class really lacks a getString method so the lookup doesn't change. A check only needs to show the toggle still flips both ways and the same error message still shows.